The calendar notification and alarm helpers in WearUtils2 read event data through single-letter members such as event.c, event.g, event.d, event.a(now) and event.b(). This makes the code hard to read and review, and easy to wire to the wrong field. Please switch these helpers to EventInstance's descriptively named members (title, location, begin, end and so on), with no change in behaviour.

Three places in WearUtils2 reach into EventInstance through opaque names. The notification builder reads c for the title, g for the location, i and j for the priority fallback, and d for the shown time. nextAlarmTime calls a(now) for the next reminder and reads e for the dismiss time. eventHashCode hashes the result of b(). Nobody can tell from these lines what each member means, so a wrong field would slip through review. EventInstance should already offer readable equivalents: title, location, eventColor, calColor, begin, end, nextReminderTime(long) and buildKey(). Before switching, I still need to check that each one really is the same data as the letter it replaces. That matters most for begin versus end, and for the i and j pair, where the priority logic depends on the order.

This is meant to be a pure rename. I keep every expression the same, including the zero check in the priority fallback, the setWhenCurrent and setWhen ordering, and the dismissTime > now comparison. No other file should need to change, as long as these names already exist on EventInstance. Tests should check three things. The notification's title, text, when and priority come out the same as before. nextAlarmTime still meets its documented examples, for instance with a dismiss time of 500 against one of 50. eventHashCode gives the same value for the same event, so existing notifications keep their ids.